ConsumerWrapper depends on a ListenerCallback type alias for the callback target it invokes. The alias is going away, but accept() should keep calling the target exactly as it does now for every event type. Nothing about how events are dispatched should change.

Right now accept() switches on the integer type. For the group 0, 5, 6, 9, 10, 11, 12, 14, 15, 16, 17, 19 and 20, and for the else branch (which converts value to a Uri string and logs it), it casts target to ListenerCallback and calls it. The alias is being dropped, so those casts stop compiling. I'm replacing both with the plain function type (Any?) -> Any?. I expect that is what the alias stood for, though I still need to check its definition. If it had a narrower return type, an unchecked cast to (Any?) -> Any? still works at runtime for any one-argument Kotlin lambda.

Other places that refer to ListenerCallback, such as where ConsumerWrapper gets built, probably need the same swap. I'll search for it before removing the alias. Branch 4 and the branch that calls setPlayWhenReady cast target differently, so they stay as they are. A test should check that a wrapper with a one-argument lambda passes t through for a sampled type such as 0. It should also check that the else branch still calls the lambda after handling the Uri.